The story dialogue camera controller hardcodes a 24-tick default turn duration in three places: the field initializer and two reset paths. That number is a bare literal with no tie to the default the camera-focus packet uses. The client default should come from one shared, named source, so the two sides cannot drift apart and readers can see where the value is defined.

In StoryDialogueCameraController, turnDurationTicks starts at 24. Both reset routines clear turnStarted, elapsedTurnTicks and targetWaitTicks, then set it back to 24. The camera-focus network packet carries a duration for external focus requests, so the client's fallback should match the packet's default. Repeating the literal here means a later change to the packet's default would leave the client resetting to a stale value. I will point all three sites at a public constant on StoryCameraFocusPacket, DEFAULT_DURATION_TICKS, and import the packet class. That keeps the packet as the single owner of the value. A private constant in the controller would still leave two copies.

This matches the wider cleanup elsewhere in the project. There, magic flags and action ids are replaced with named constants, such as Block.UPDATE_IMMEDIATE and the action constants on the compass and arcade-collateral packets. The constant has to keep the value 24 so behaviour stays the same. The packet's own decoding and handling of a missing duration probably should use the constant too, which I still need to check. A test only needs to confirm that the value after a reset equals the packet constant.